Two spots in the humanoid entity code carry redundant noise. The health-scaling expression has a needless cast, and the damage handler re-fetches and re-casts the attacker it already holds in a local. Tidy both so they read plainly, without changing behaviour.

In the max-health scaling, `raClass.mobHealth` is multiplied by `(float) level / 100F`. Because `100F` is a float literal, `level` is promoted to float anyway, so the explicit cast adds nothing. Dropping it leaves `level / 100F`, which gives the same value. That holds as long as `level` is an integer or float type. If it were a double, the result would widen to double and no longer fit `balancedMobHealth`, so I should confirm its type. The leader and tamed adjustments that follow stay as they are.

In the damage handler, the code already checks that `source.func_76346_g()` is an `EntityLivingBase` and stores it in `attacker`. The call to `func_70624_b` then re-fetches and re-casts the same object. Passing `attacker` instead removes that duplication and matches how the following `isPike` check already uses `attacker`. The flee condition and the mount-damage branch do not change. No new test is needed. Existing behaviour for scaled health and revenge targeting should be unchanged, and a build should confirm it.